When a player gains corruption from a pathway, or ages, the server records it but the player's client never learns about it. Any HUD element that should show how corrupted the player is on each pathway, or how far through their life span they are, has nothing to read from. A Secrets Supplicant standing near a much stronger Beyonder should see a "Corruption" readout with the current percent. That readout should disappear when the corruption is cleared. The client's view of age should also follow the server whenever years are added.

Today the corruption setter in BeyonderUtil clamps the value, writes it into the pathway's key inside the compound under CORRUPTION_TAG, and stops there. addAge bumps "lotmAge" in persistent data and handles twilight death. Both values live only in server-side persistent data, so the client can't render them. I will send each of them to the owning client whenever it changes, and only when the entity is a ServerPlayer.

For corruption, I will build the message from scratch each time rather than sending just the one pathway that changed. I loop over the BeyonderClassInit registry, collect getCorruptionPercent for every pathway whose raw corruption is above zero, and send the whole map. The client replaces what it held. That way, setting a pathway back to 0 drops it from the map and the overlay vanishes, and there is no delta state that can drift. The packet carries pathways by registry id and drops ids the client doesn't know.

For age, I will send getAge divided by getMaxAge as a float, so the client doesn't need to know the life-span rules per sequence. I call it right after lotmAge is written in addAge, before the twilight-death check, so the client sees the final age even on a lethal tick. I keep both sync methods public. They probably also need calling on login, respawn and sequence changes, since max age depends on sequence, and those call sites still need a look. The new packets also need registering in LOTMNetworkHandler.

A client test should put a Sequence 9 Secrets Supplicant a few blocks from a Sequence 4 Warrior and assert there is no "Corruption" text at first. After ticking, it should assert the HUD draws "Corruption" alongside the exact percent the server reports. Finally, it should set corruption back to 0 and assert the text is gone.